The binding classes' static inflate methods name their parameters inconsistently: attach, add, z, parents, viewGroup, layoutInflater. That makes the API and its javadoc harder to read and compare. Every inflate method should use the same clear names, inflater, parent and attachToParent, with docs and comments matching, and no change in behavior.

In ItemLayoutBinding, inflate takes inflater, parent and a boolean named attach. It inflates layout 2131558845 into parent with attachToRoot false. Only when attach is true does it call parent.addView, and then it binds the inflated view. The javadoc refers to the flag as attach. Three other bindings use attachToParent, four others also use attach, and a few go further astray with add, z, parents or viewGroup. The name attach sits too close to the inflater's own attachToRoot argument, and the comment has to explain that the two differ. Naming the flag attachToParent says what it does.

The fix is a pure rename. I'll rename the parameter and update the javadoc sentence that mentions it. The inflate call, the addView logic, the null-parent note and the explanatory comments stay as they are. The same rename goes into the other binding classes, including parent and inflater where they differ. Java callers pass arguments by position, so they shouldn't break. Still, any javadoc or comment elsewhere that names the old parameter probably needs checking. No new tests are needed, but the existing inflate tests should still pass. A null parent with true should still throw at addView. With false, the returned binding should still wrap the inflated root rather than the parent.